The appointment screen's code is hard to read. Several names say nothing about what they hold. The cancel-confirmation dialog uses a local called `name2` for the charging stake's name. The slide animation uses `j` for the bottom panel's share of the height. The stake-command callback's parameters are called `arg0` and `arg1`. There are also two bare `getActivity()` calls whose results are thrown away. I want this tidied so the names describe their values, without any change in behaviour. The same cleanup is going on across the other screens and callbacks.

The fragment works, but several places make a reader stop and guess. In `onActivityCreated` there is a bare `getActivity();` on its own line, and the next line calls `getActivity()` again to get the "userinfo" preferences. The method that reads the token does the same thing: it stores `getActivity()` in `activity` and then calls `getActivity();` once more with nothing kept. In the click handler that slides `all_layout`, the ratio of `bottom_layout`'s height to the combined height of the bottom and title layouts is named `j`. The comment above it has to explain what `j` means.

The cancel dialog reads the station name into `name` and the stake name into `name2`. It then builds the message "您确定要取消预约" + time + name + name2 + "号充电桩吗". `StakeCommandCallBack` implements `onException(String arg0, Object arg1)` and `onServiceDone(StakeCommandResultBean arg0, Object arg1)`. Its body reads `arg0.getStatus()` and `arg0.getMessage()`. None of these names tells the reader what the value is.

The problem is naming, not logic. I will give each value a name that matches what it holds:
- `j` becomes `bottomRatio`, and I update the comment that refers to it.
- `name2` becomes `stakeName`, because it comes from `getStrStakeName()`.
- The callback parameters become `error`, `param` and `result`.

The bare `getActivity()` calls go away. The other callbacks being cleaned up in this pass use the same `error`/`param`/`result` names, so the `RestCallback` implementations will read alike across screens. I considered wider rewrites, such as pulling the duplicated preference lookup into a helper or restructuring the status branches. I am leaving those out, because this pass should be purely cosmetic and easy to verify.

Most of these edits cannot change behaviour. Renaming a method parameter does not affect which interface method is overridden, because Java matches overrides on types, not parameter names. Removing a call to a getter whose result is discarded has no effect, since `getActivity()` only returns the host. The rename that needs care is shadowing. `result`, `error`, `param`, `stakeName` and `bottomRatio` must not hide a field or an outer local that the same block still means to use. I still need to check the fragment's fields and the enclosing scopes for those names, including the anonymous listener around the animation. A silent capture there would change meaning without a compile error. I also need to make sure the `commandType` reference inside `onServiceDone` still resolves to the fragment field, as it does now.

Nothing outside this file depends on these local names, because they are all locals or parameters. The matching renames in the change-password, splash, settings, login, main-map and order-list code belong to the same cleanup, but they do not need this file to change. I will check that no string literal or log tag contains any of the old names, and that no other comment in the file still mentions `j` or `name2`.

Since behaviour must stay the same, tests should pin down current outputs rather than anything new. The confirmation text should still be the prefix, time, station name and stake name followed by "号充电桩吗". The animation's relative Y target should still be bottom height divided by the sum of bottom and title heights, for example 0.75 for 300 and 100. `onServiceDone` should still toast the server message for status 1 and −1, and ignore any other status apart from 0. `onException` should still show "链接异常".